In the group member list, long names are shortened to 13 characters plus "...". When the search key matches text that was cut off, the highlight can land on the "..." or on the wrong letters, because the check allows a match to run into the dots. A match should only be coloured when it lies fully inside the characters still visible; otherwise the name should be shown plain.

In setAccentText, content longer than 15 characters is replaced with its first 13 characters plus "...", giving 16 characters. The match position comes from the lowercased original. The bounds check then compares start + searchKey.length() against content.length(), which is already the shortened 16. So a match ending at position 14, 15 or 16 passes, even though those positions hold dots. For "Engineering Department Team", the key "epa" starts at 13 and ends at 16. It passes today and the dots get coloured red. The key "g de" ends at 14, so part of the highlight covers a dot.

I will work out the number of visible original characters before truncation: 13 when the text is over 15 characters, otherwise the full length. The check will compare against that number. Taking content.length() after truncation and subtracting 3 would only work for shortened text, and it ties the logic to the suffix length. Text of 15 characters or fewer keeps its full length, so nothing changes there. The check still uses searchKey.length() while indexOf uses key; that is unclear and needs a separate look. I will also update the doc comment so it says 13 kept characters. A test should show that "epa" and "g de" now show plain text, and that "ng d", which ends at exactly 13, is still highlighted.